In `Helpers.loadRegion`, the locals have names like `_sheetKey`, `_spriteKey` and `_refcount`. These don't say what they hold: `_sheetKey` is the texture atlas itself, not a key. There is also a `_spriteKey` that is assigned and never read. The method should read plainly, with names that match their contents and no dead local, and it should behave exactly as it does now.

The method looks up the atlas path in `AnimationPlayer.spriteKeys`. If the path is found, it takes the cached `TextureAtlas` from `sprites` and increments the matching entry in `spriteRefCounts`. If not, it builds a new atlas from `Gdx.files.internal` and appends it to all three vectors with a count of 1. Either way it returns an `ImageRef` for `findRegion(path)`. The atlas variable is named `_sheetKey`, which suggests a lookup key and misleads the reader. `_spriteKey` is read from `spriteKeys` and then never used. I'll rename the atlas variable to `atlas` and the counter to `refCount`, and drop the unused read.

Removing that `elementAt` call only removes a read at an index that is already in range, so nothing observable changes. The cache logic, the `Integer` boxing and the returned region all stay the same. I'm not restructuring the three parallel vectors into a map, even though that would be cleaner. That change would reach into `AnimationPlayer` and any other users of those vectors, so it is out of scope for a naming cleanup. The similar `ads` array in `ImageRef` also deserves a clearer name. A test should check that loading the same pack twice reuses one atlas and bumps its ref count to 2.